The attention dialog with buttons breaks when it is opened without a message. In that case the body text is set from a message resource id of 0, which is not a valid resource. The dialog should simply show no message text and still work normally.

In `AlertWithTitleIconDialog`, when either `positiveButtonResId` or `negativeButtonResId` is non-zero, I inflate `dialog_attention_body` and call `setText(args.messageResId)` on `messageView`. Nothing checks first whether the id is 0. A caller who wants a title, icon and buttons but no message passes 0, and `setText` with 0 probably throws a resource-not-found error, so the dialog fails to open. The code already treats 0 as "absent" for the buttons, which are hidden when their id is 0, so the message should follow the same rule.

The smallest fix is to wrap that one `setText` call in an `args.messageResId != 0` check and leave the view's layout default in place. I could also hide `messageView` when there is no message, but that changes spacing and may not be wanted, so I am not doing it here. The comment above the call needs updating to match. A test should open the dialog with a button id set and `messageResId` of 0 and check that it shows without crashing. A second test should check that a non-zero id still sets the text.